The after-sale screen wires its complaint and return entries to listener classes with unclear, numbered names, and it uses bare numbers for the service type it passes on. This makes it hard to see where a click goes and what code the detail screen receives. I want the two click handlers to live with the activity under readable names, and the type codes spelled out by meaning, matching the detail screen. Behaviour must not change. Complaint sends 1, return sends 3, and the form or the existing record opens depending on whether one was already filed.

Right now initData reads the order from the intent extras with no fallback. It attaches a listener named AfterServiceActivity$1 to tv_complaint and one named AfterServiceActivity$2 to tv_return. It hides tv_return when order.apply_refund is 0. The names of those listener classes are unclear and say nothing about what they do. openServiceDetail sends serviceType == 1 ? 1 : 3, so a reader has to know that 1 means complaint and 3 means return. The detail screen accepts only those two values and treats anything else, including a missing extra, as a parameter error. That screen is getting named comparisons against the activity's TYPE_COMPLAINT and TYPE_RETURN, so this file should use the same names.

The plan is to define two static nested listeners, ComplaintClick and ReturnClick. Each holds the activity. This matches what I'm doing in the detail activity and the view injectors, so the click logic sits next to the fields it touches: serviceType, order and context. Static nested classes with an explicit activity field, rather than anonymous classes, keep one style across these files.

The branching has to carry over exactly. On a complaint click, serviceType becomes TYPE_COMPLAINT. If order.complaint_applied is 0, the form (AfterService2Activity) opens; otherwise AfterServiceDetailActivity opens. Either way the intent gets TYPE_COMPLAINT and the order, and is started with request code 0. A return click does the same based on order.return_applied, and it sends TYPE_RETURN. The return handler stores 2 in serviceType, not the code it sends. openServiceDetail maps anything that isn't TYPE_COMPLAINT to TYPE_RETURN, so the code sent out still comes out right. I'm not changing that mapping; I only replace the literals with the names. I have to check that TYPE_COMPLAINT and TYPE_RETURN hold 1 and 3, because the detail screen posts serviceType as the "type" parameter to the apply-list request. A wrong value would change what the server gets. The RESULT_OK handling in onActivityResult, which sets the result and finishes, is unchanged.

Other things to check: nothing else in the project should still construct AfterServiceActivity$1 or $2. The fields the listeners read (serviceType, order, context) must be reachable from a nested class in this package. Also, the complaint handler sends type 1 whichever screen it opens, so the form activity probably needs to accept the same codes the detail screen does.

A test should pin down four things. A complaint click with complaint_applied 0 starts the form with type 1; with any other value it starts the detail screen with type 1. A return click behaves the same way based on return_applied, with type 3. openServiceDetail sends 1 after a complaint click and 3 after a return click. tv_return stays hidden when apply_refund is 0 and shows otherwise.